The products screen's filter and search buttons no longer compile against the current filter sheet parameters and the main activity's product search entry point, whose parameter names have changed. Both buttons should keep working: the filter opens with the current category and filter state, and search opens empty.

The click listener builds a FilterSheetParametersModel using catOrSubCatId and isFromSearch. It also calls openProductSearchScreen on the host MainActivity with searchWord and isOpenedFromSearchIcon. Those names no longer match. The related listeners and handlers now use subCategoryId, isDiscount/is_discount, sort and fromPrice/toPrice. HomeFragment now opens search with orderId, orderType and iDsList. So these named arguments have to follow. I am not changing what gets passed.

For the filter sheet, catId goes into subCategoryId. The flag that was isFromSearch = false becomes isFromBrand = false. I should check that the sheet reads that flag the same way on this screen. For search, I pass an empty orderId and orderType = false. HomeFragment passes emptyArray() for iDsList, but here I use null. I still need to confirm that the parameter is nullable and that null behaves like "no ids".

The existing behaviour stays as it is. The sheet only opens when catIdForApi is non-null. The cast to MainActivity still throws for other hosts. A test should check that tapping filter passes the current catId as subCategoryId along with the discount, brand, price and on-demand state. It should also check that tapping search opens the search screen with an empty orderId.